Several of the app's asynchronous races cannot be reproduced in tests because background tasks run as soon as they start. Some examples: returning to the server list while an earlier status sweep is still running, leaving the ping screen before a slow lookup finishes, and typing a search before the service list has been built. The shared test helpers need a way to hold the app's AsyncTasks and run them in order later. They also need to keep the launched activity's controller available so it can be paused and resumed, and to provide a host name that the ping screen accepts but that fails to resolve without touching the network. Without these, the fixes for these races have no tests guarding them.

Today startMain builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. A test cannot pause and resume that instance. AsyncTasks run through Robolectric's paused AsyncTask shadow as soon as they are started, so a test has no control over when a sweep or lookup runs compared with lifecycle events. BAD_HOST has a label over 63 characters, and the ping screen probably refuses it as input. That means it cannot drive a lookup that fails later.

I'll split startMain into launchMain, which returns the ActivityController after the same preference write and 100 ms idle, and keep startMain as a thin wrapper so existing callers don't change. For task timing, ShadowPausedAsyncTask.overrideExecutor lets me pass a collecting executor, so holdTasks gathers the Runnables into a list and release puts the default executor back before running them in their original order. Clearing the override first matters. If a released task starts another task, that one should run straight away and not be added to a list nobody will drain. I could hand-roll latches inside the app code, but that would mean touching production classes only for tests. The shadow hook keeps this entirely on the test side. For the host, I'll join five 60-character labels with dots. Each label is legal, but the total passes 255 characters, so the resolver should reject it locally and the ping screen should still accept the text.

Tests should cover several things. A second launch with pause and resume before the held sweep is released should leave the counts at exactly one up and one down. Leaving the ping screen before its held lookup fails should leave the looper idle. Search text typed before the service list exists should filter once the list is built. The star tap should stop and then restart the sweep.